The review adapter's avatar loading, like other adapters in the app, goes through a class named `t` whose methods are all `a` or `b`, so nobody can tell which call sets the URL, the placeholder, the error image or the target view. The calls should read plainly, with what users see left exactly as it is now.

In `EvaluateAdapter`, a non-empty `getHeadimgurl()` is passed to `t.a(mContext).a(url)`, then `.b(img_err_sqare)`, then `.a(img_err_sqare)`, then `.a(imageView)`. An empty URL loads the `img_err_sqare` resource directly, with the same three calls after it. From its position and use, `t` is clearly Picasso. So `t.a(ctx)` is `Picasso.with`, the first `.a` is `load`, `.b` is `error`, the `.a` that follows `.b` is `placeholder`, and the final `.a(view)` is `into`. I am writing them under those names rather than wrapping them in a helper such as `HImageLoader`, because a helper could change sizing or caching and I only want readable names. The empty-URL branch still loads the local resource and never hands an empty string to `load`.

The same mapping applies in the other adapters. Each call must keep exactly the options it has now: some set only `error`, and `DiscountItemAdapter` sets neither error nor placeholder. No import of `com.a.a.t` should be left anywhere, and that still needs a look. A test should check that the avatar shows `img_err_sqare` while loading and when a load fails, and that an empty URL shows the resource.